When several pieces of AR content share the same scene root, each ObjRenderer hides and shows every child of that root on every frame. One content's render pass therefore changes the visibility of other content's models. Each renderer should control only its own model's visibility, so content drawn together does not flicker or vanish.

Right now, render in ObjRenderer loops over rootNode.children and sets each child's cullHint to Always before drawing. Then setCameraPoseFromVuforia loops over the same children again and sets them back to Dynamic. On its own that works: a frame with a null pose shows no model. But the root node is shared, so another content on it gets hidden by this renderer's pass and shown by this renderer's pose callback, whatever its own tracking state is. The fix is to narrow both places to rootNode.getChild(modelId). I use the safe call so that a model that is missing or not yet attached is just skipped. I prefer this to giving each renderer its own root because it keeps the shared scene setup as it is.

The comment in render needs rewording to match. It should also be confirmed that modelId is the name under which the model is attached; this is probably set elsewhere. A test should render two contents on one root and assert that a null pose for one leaves the other's cullHint untouched. It should also check that the pose path restores only the matching model to Dynamic.